On the appointment information form, tapping the verification-code button starts the countdown and sends the request even when the phone field is empty or malformed. The button then locks for no reason. Invalid numbers should be rejected with a clear message. The countdown timer should also stop when the screen closes, not keep running.

Right now `yanzheng()` reads the trimmed phone text and calls `mTime.start()` at once, before any request goes out. As the comment notes, the button locks on the first tick whatever happens next, so a blank or mistyped number still costs the user a full countdown. I am adding a guard at the top of `yanzheng()`: if the phone is empty or not exactly 11 characters, I hide the keyboard with `hideInput()`, show "请输入正确的手机号码" through `DialogTool.showToastDialog`, and return before the timer starts. A plain length check is enough for this form. It does not catch non-digit input, so if the field's input type allows other characters, that still needs a look.

Separately, nothing cancels `mTime`, so a running countdown can keep ticking after the activity is gone and touch a dead view. I am overriding `onDestroy` to call `mTime.cancel()` before `super.onDestroy()`. That assumes `mTime` is always set by then, which I should confirm. Tests should check that empty input and 10- or 12-character input leave the timer unstarted and show the dialog, that 11 characters proceed, and that destroying the activity mid-countdown does not crash.